In the sound rows, every play button shows the replay icon, so the normal-speed "Play word" buttons (kinds 1 and 3) look exactly like the slow-speed "Play word slow" buttons (kinds 0 and 2). The normal-speed buttons should show a play icon, so users can tell the two speeds apart at a glance.

In `SizeLambda.invoke`, the content description already depends on `kind`: kinds 1 and 3 get "Play word" and kinds 0 and 2 get "Play word slow". The painter, however, always loads `R.drawable.ic_reload`. As a result, the only difference between the two speeds is the accessibility text. Sighted users see two identical buttons, and the class comment wrongly suggests the icons match the descriptions. The cause is simply the hard-coded drawable.

I will pick the drawable with the same `kind == 1 || kind == 3` condition that already chooses the description, so the icon and the text always agree. Normal speed gets `R.drawable.ic_play_audio`, and the slow kinds keep `ic_reload`, which matches what the game screens show. Any other `kind` value falls into the slow branch for both, the same as before. The size modifier and the `shouldExecute`/skip logic stay as they are. I also need to check that `ic_play_audio` exists as a drawable, and I will update the doc comment. A UI test should check, for each of the four kinds, both the content description and which icon is drawn.